The offline job tests carry clutter that trips static analysis and distracts readers. OfflineWorkJobTest keeps a local user id it never reads, casts the next started activity to SynchroDataActivity into a variable nobody uses, and has an import out of place among the activity imports. The offline test helpers also hold a preference-clearing hook. The tests should read cleanly and check the same behaviour.

In the offline problem test, right after recordProblem the code fetches SharedPreferencesUtil.getUserId() into user, but nothing afterwards reads it. The assertions only look at the queued TableUploadQuestion rows. In the batch upload flow, the test casts next(batchUpload) to SynchroDataActivity and stores it in sync. That variable is never used either, since the test then waits for a dialog. The cast does carry an implicit check, though: a wrong activity would throw ClassCastException. So I won't simply drop the line. I'll turn it into assertTrue with instanceof, matching the batchUpload check just above. A wrong activity then fails as a plain assertion. I'll also move the RoomBean import below the activity imports so the com.renlenor imports group by package.

OfflineTestBase has a clearPreferences method, run before and after each test, that wipes SharedPreferences. Its comment explains why: SharedPreferencesUtil keeps the first test's preferences in a static, so values like IsOffline would leak from one test to the next. I plan to remove that hook and its now-unused imports. First I need to check how isolation is kept without it, probably in AppTestBase or in SharedPreferencesUtil itself. Otherwise the offline tests may start depending on the order they run in. Running the offline tests in different orders should confirm no state carries over.